In AlvatixInterstitialAdapter, the parameters of onClick2 and setAnalyticsTag have meaningless names like str and map. A reader cannot tell what each argument holds without tracing callers. They should get descriptive names so the click-handling and tagging code is easier to read and maintain, with no change in behavior.

Right now onClick2 takes a view, a String called str and a Map<String, String> called map. It passes them unchanged to adModel.handleClick and then notifies the ShowListener through listenerRef. setAnalyticsTag takes a String str and stores it in extraText. The names say nothing. From how they are used, the string in onClick2 is probably the click's target URL and the map probably holds extra click parameters. The string in setAnalyticsTag is the analytics tag. So I'll rename them targetUrl, params and tag.

This is a pure rename of local parameter names, so both method signatures keep their types. Overrides, callers and the values forwarded to handleClick and extraText stay the same. Nothing else needs to change, including the onAdClick log-string line and the listener handling. No new test is needed. Existing tests should still pass, and the build should confirm the @Override methods still match the base class.